The audio focus handling in AudioFocusHandler calls isPlaying() as a method on the player. The player's playing state is now read as a property, so these call sites no longer line up. The focus gain, transient loss and duck paths should read it the new way so they keep working unchanged.

The focus listener in AudioFocusHandler checks the player's playing state in three places. On AUDIOFOCUS_GAIN it restores volume to 1.0f if nothing was paused and the player is playing. On AUDIOFOCUS_LOSS_TRANSIENT it saves wasPlaying before pause(). The duck branch that cannot duck does the same save-then-pause. All three call isPlaying() as a function. The player's playing state is probably now exposed as a Kotlin property, likely a val backed by a getter, so the call form no longer fits. The fix is to read player.isPlaying in each place. A wrapper method would only keep two ways of asking the same thing, so I am not adding one.

The order matters. wasPlaying has to be read before pause(), as the existing comment says, and that stays the same. The comment still says isPlaying() and could be updated to match. I should also look for other callers of isPlaying() elsewhere in the project that need the same change. A test should cover three cases. A transient loss while playing sets wasPlaying, and the following gain resumes playback. A gain while already playing restores volume to 1.0f. A loss that cannot duck while paused leaves wasPlaying false.